Date formatting, the DateHelper utility and the dp-to-pixel conversion helpers are duplicated across the app's util, domain util and domainimpl packages. Screens and models should all use one shared implementation from the kelin uikit library, so behaviour stays consistent and there is only one copy to maintain.

The car location map delegate imports DateHelper from com.obrinor.eride.domain.util, formatDate from com.obrinor.eride.domainimpl and dp2pxF from com.obrinor.eride.util. The same kind of helpers also live in other app packages: several domain models, SysTimerDelegate, GraphView and the track detail screen import their own copies. The uikit library now provides formatDate, the DateHelper object and the dp2pxF and sp2pxF properties under com.kelin.uikit. I want every caller to point there so the app's duplicates can go. Only the imports in this delegate need to change. The names and call shapes are the same (Long.formatDate with a pattern, Number.dp2pxF as a Float property), so the function bodies can stay as they are.

The risk lies in small differences in behaviour. The uikit formatDate defaults to "yyyy-MM-dd" and uses Locale.getDefault(). The uikit dp2pxF reads Resources.getSystem().displayMetrics. The old helpers may have used a context or a different default pattern, and that still needs checking. Any remaining call sites in unshown files, such as the formatToReal import that still points at com.obrinor.eride.domain, also need to be found before the old helpers are deleted. A test should check that formatDate turns a known timestamp into the expected string for a given pattern, and that dp2pxF equals dp times the display density.